Status polling in TransferManager handles only a few messages per call, because the SQS receive request uses the service's default batch size. When many transfer status messages pile up, draining the queue takes far more calls than needed. Each poll should pick up a full batch of up to 10 messages.

Today pollStatusMessages builds a bare ReceiveMessageRequest from queueUrl and loops over whatever getMessages returns. Because no maximum is set, SQS applies its default, which is probably a single message. So each call processes very little even when the queue is backed up. The simplest fix is to ask for a larger batch on that same request with withMaxNumberOfMessages(10). Ten is the largest batch a single receive call can return, and I would rather raise the batch size than add a loop of receive calls inside the method, because the method is meant to handle one batch per call. I am also updating the Javadoc to state the upper bound.

The per-message handling stays as it is: a body that does not start with "{" is still checked, and a parse failure still throws ClientException and stops the rest of the batch. With bigger batches, one bad message can now leave more messages in the queue, and that matches what the comment already describes. A test should check that the request sent to the mocked SQS client asks for 10 messages, and that a batch with several messages is processed in order.